When a user edits an earlier answer to the bot, the chat sometimes re-asks the wrong copy of that question, an older one left from a previous consultation chat. Editing should always go back to the most recent time that question was asked, so the bot continues correctly from there.

Right now onEditMessage walks ConsultationStore.INSTANCE.getQuestionList() and stops at the first question whose name equals message.getEditFrom(). It makes that question current, clears the answered flag and asks it again. The store keeps questions from earlier chats as well, so the same name can show up more than once. Taking the first match picks up the oldest entry, which is probably stale, and the bot then continues from the wrong point.

My fix is to scan the whole list and keep the last match, which is the newest asking. After the loop I call setCurrentQuestion, setAnswered(false) and ask once, and if nothing matched I return without doing anything, as the code does today. A null name still counts as no match. A reverse loop with an early return would also work, but the forward scan keeps the change small. A test should put two questions with the same name into the store and check that the later one is the one passed to ask and set as current. It should also check that nothing is asked when there is no match.